When a Pai video points at a file that its host no longer has, so the server answers 404 Not Found, the video player screen stays open on a dead video and does nothing. The player should close itself when the video can't be loaded this way, so users aren't left stuck on a blank player.

VideoPlayActivity takes its source from the VIDEO_PATH extra and streams it over HTTP. When the host returns an error status such as 404, the player probably gets a playback error, or no prepared callback at all, and the activity never calls finish(). The user is left on an empty screen. I want a failed load to end the activity, so the error path in the player needs to call finish(). That path has to cover an HTTP error status as well as a network failure. I'll check whether a broad error listener is enough or whether I have to look at the response status myself. A listener is preferable to a timeout, because it reacts right away and stays deterministic.

To pin this down in PaiVideoTest, I start a local HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 404 and a "not found" body. I open the player with a unique .mp4 URL so nothing cached can satisfy it. Then I wait until player.isFinishing() is true and stop the server. Other code, such as the activity itself, will also need changes.